The code that adds a server to favorites builds its new entry in a local variable named `serverr`. The name reads like a typo and is easy to mix up with the fragment's own `server` field, which is read on nearly every line right next to it. In the server list adapter, the filtered list built on each bind is held in `holder2`, which is easy to mix up with the view holder `holder`. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the user favorites a server, the click handler in ServerInfoFragment makes a fresh ServerEntry and copies in the name, host, port, players, max players and password flag from `ServerInfoFragment.this.server`. It sets id and ping to 0, status to ONLINE, version to 12, favorite to true and source to OFFICIAL. It then appends the entry to the activity's favorite servers and calls FavoritesManager.addFavorite. The local is called `serverr`, one letter off from `server`, so each line looks like it might be reading and writing the same object. The existing comment already calls this entry "the favorite", which makes `favorite` the obvious name. It matches the comment and the star icon set just after it.

The same problem shows up in ServerAdapter.bindServer. There `holder2` holds the filtered list built for the current mode and sits next to the `holder` parameter, which is the view holder. Calling it `filtered` says what it is and ends the mix-up. I am changing only names, at every use. Logic and ordering stay as they are, including the early return when the list is no longer than the position and the fixed values on the favorite.

Since nothing the code does changes, I only need to make sure every reference is renamed. In the fragment the last one is the `add(...)` call. In the adapter the name appears across each mode branch, the size check, and all the getters. A test of adding a favorite, checking the fixed fields and that the entry reaches the list, should still pass unchanged.